The account deletion screen does not build against the current view model, palette and data model, so users cannot open it to review what deleting their account affects. The state it reads is not typed as the deletion screen's state. Palette colours are packed numbers rather than colours. The preview's section list is not typed as deletion sections. The settings cell it uses does not fit. The screen should compile and show each preview item's title, its text and its level tag.

DeleteAccountScreen collects `viewModel.uiState` from a `VerificationViewModel` and then reads `state.preview?.sections`. That only works if the flow is known to carry `DeleteAccountUiState`. The shared verification view model probably declares it more loosely, so I cast it to `StateFlow<DeleteAccountUiState>` at the collection site. I am not retyping the view model, because other screens probably depend on its declared type. I still need to confirm that this screen's view model really emits that state type, since the cast is unchecked.

The palette is the same kind of problem. Elsewhere, `AppPalette` entries are handled as packed longs wrapped with `Color(... .toULong())`. I apply the same wrapping to the background and to the secondary colour of the "正在检测账号状态..." text.

For the sections, I keep only the elements that are `cc.taltero.qiaodao.data.model.DeletionSection`. A null preview or null section list still falls back to an empty list, which shows "暂无需要确认的事项" instead of an empty card. Elements of any other type are dropped quietly rather than failing.

`QdSettingsCells.cell` gives way to a dedicated cell for deletion items. It shows the title in the title colour, then the subtitle only when it is non-empty, then the supplied content. `DeletionSectionContent` renders the section's level as a small tag and renders nothing when the level is null or blank. Missing titles and contents still become empty strings before they reach the cell.

Tests should cover these cases:
- A null preview, and a preview with no sections, both show the placeholder.
- An item with empty content has no subtitle line.
- A blank level produces no tag.
- The background resolves to the palette's background colour.